The recording supplier still reads the account id from the API session and sends the all-recordings list and the series-recording update through the older recording API. The rest of recording handling now identifies the user through the auth controller and talks to the guide service. The supplier should do the same, so that list and update requests stay consistent with the other recording calls.

Right now branches 0, 1 and 2 of `RecordingSupplier.get` take the account id from `api.session.getAccountId()`. Branch 0 calls `recordingApi.getListAllRecording` and turns it into a single with `singleOrError`. Branch 2 calls `recordingApi.updateSeriesRecordings` and also needs `singleOrError`, probably because that call returns an `Observable`. The guide interface now has both endpoints: the update returns a `Single<SeriesRecordingResponse>`, and the all-recordings list still returns an `Observable<RecordingMaster>`. So I switch both branches to `api.service` and take the id from `api.authController.getUserId()`. In branch 0 I keep `singleOrError`, since its comment depends on failing when there are no emissions or more than one. In branch 2 I drop it and cast the `Single` directly. Branch 1 gets the new id source but keeps `recordingApi.getRecordingUsageSummary`, because the guide service has no equivalent.

One thing to check: the guide methods take an `Authorization` header as their first argument, while `RecordingApiService` passes `authController.bearerToken` there. I need to confirm that the value from `getUserId()` is right for that slot. `deleteSeriesRecording` no longer goes through branch 2, and `buildChannelInfos` is now `toChannelInfos`, so any remaining callers need a look. Tests should pin down that the list errors on zero or multiple emissions, and that the update uses `activeProfileId` and returns the service's response.